Rows on the home tab show leftover state when scrolling. A row that showed the status icon of one offline-spread product keeps that icon after it is reused for a product of another status that should have none. A classification row that was unmasked can likewise keep the wrong mask after being reused for another classification. Both the new and the old offline-spread lists are affected. Every row should show only its own product's or classification's state, however many times its view has been recycled, so users are not misled about which products are hot or which classifications are open.

The list adapters on the home tab set row decorations conditionally. For the offline-spread rows, a product with a particular status gets an image in the `product_state` ImageView, and a classification row gets its `mask` hidden or shown depending on the classification. The trouble is probably that only one branch writes to the view. When a holder is reused, whatever the previous binding left there stays. RecyclerView reuses holders freely, so a product with status 1 can end up showing the icon meant for a status 2 product. A classification can also inherit the other one's mask visibility.

The fix belongs in each bind method. Every bind should fully determine the state it touches: clear the state image when the status calls for none, and set the mask to VISIBLE or GONE explicitly on every pass. I prefer this to workarounds such as turning off recycling or giving each status its own view type. Those would hide the symptom and cost scrolling performance. Both `OfflineSpreadAdapterNew` and the older `OfflineSpreadAdapter` bind the same `OfflineSpread.DataBean` rows, and either may still be in use, so I need to fix both, not only the newer one. The classification adapter behind the home tab's classes list needs the same treatment. I still need to check which branch currently forgets the reset there.

For the classifications, the existing home test already lays out the list. The first row (online promotion) has its mask GONE and the second has it VISIBLE. Rather than scroll, I can take the first row's holder from `classes.getChildViewHolder(online)` and rebind it to position 1 through the adapter. That mimics recycling directly. Its mask must then be VISIBLE. Afterwards I rebind it to position 0. The existing steps that follow, clicking the row to open the "线上推广" page, should then run as before, so the check must not leave the row in a misleading state.

For the offline-spread adapters, I want a focused test that builds both adapters without the fragment. I make two beans that share a `companyHeadPortraitUrl` so image loading is equal for both, with `status` 2 for the hot one and 1 for the other. `OfflineSpreadAdapterNew` takes its data through `addDatas`, and `OfflineSpreadAdapter` takes the list in its constructor. Both are `BaseRecyclerAdapter<OfflineSpread.DataBean>`, so one loop can cover them. For each adapter I create a holder with a plain `FrameLayout` parent and the view type of position 0. I bind it to the hot product, then to the other one, and assert that the `product_state` ImageView has a null drawable.

One edge case is the view type. If the adapters ever use separate view types per status, reusing a holder across them would not happen in real scrolling. Taking the type from position 0 keeps the test tied to what the adapter reports. The test also binds in a single direction, from a status with an icon to one without. That is the stale case that matters. The opposite direction is already covered, because the icon is always set when needed.

Other adapters in the app have the same pattern and change alongside this one: the client list's red dot, resubmit buttons, the sales-state next button, and help answers' expanded content. Each gets a similar reuse test in its own screen's tests. This file only needs the `FrameLayout`, `ImageView`, `assertNull` and adapter/bean imports, plus `Arrays` and `List`.